On the client edit screen, the keyboard-handling layout callback is registered again every time the client details response arrives. After a few reloads, several identical callbacks run on each layout pass. Each one measures the frame and scrolls the form, so work repeats, scrolling may stack or jitter, and old callbacks stay attached. Only one active callback should exist, no matter how often details reload.

Each time the details response is handled, the code calls addOnGlobalLayoutListener on recyclerview's ViewTreeObserver with a new lambda. Nothing ever removes it. The existing comment already says each reload adds another listener. Every copy does the same thing. It takes the window visible frame from sv_list and compares its bottom with the root view height. If the difference is more than 100 px, it treats the keyboard as open and scrolls sv_list to the focused field's bottom plus that difference. With N reloads, that runs N times per layout pass. Each listener probably also keeps a reference to the activity state it captured, so it is never freed.

My fix is to keep the current listener in a field, layoutListener. Before building a new one, I remove the old one from the observer, then I register the new one. I do not register the listener once in onCreate, because the lambda sits inside the response handling and probably depends on state set there, and this change keeps that placement. On the first response the field is null, so the removal must be guarded. Removal goes through recyclerview's current ViewTreeObserver, which is probably the same one it was added to while the view stays attached. A test should reload the details several times, open the keyboard, and check that the scroll logic runs once per layout pass.